The adapters carry small bits of noise that add nothing. There are redundant casts on findViewById results whose type is already declared, doubled parentheses around the view passed to the holder, and throwaway locals used once in onBindViewHolder. Tidy the slider adapter and its siblings so they read cleanly, with no change in behaviour.

In AdsSliderAdapter, setItem wraps the inflated view in an extra pair of parentheses. onBindViewHolder casts the holder into a local `viewHolder` only to call bind on it once. The ViewHolder looks up ivSliderImg with `findViewById(...) as AppCompatImageView`, even though the property is already typed AppCompatImageView. Kotlin infers the generic type parameter of findViewById from the declared property type, so the explicit cast is redundant. It probably draws an IDE warning too. I drop the cast and let inference do the work. I inline the cast-and-bind into one expression and remove the stray parentheses. I keep the comment explaining why the holder cast is valid.

The same pattern appears in the product, categories, product-slider and gold-prices adapters, so I tidy those alike. In the gold-prices adapter that means dropping the redundant outer-class qualifier on ViewHolder. Nothing changes at runtime. A missing or wrong-typed view would still fail when the holder is created, just as before, so no new test is needed beyond the existing adapter binding still working.